FabTranslationListener refers to the floating action button's visibility callback, its hide/show methods and its overridden hooks by single-letter names like `a` and `b`. These names are opaque and do not match the Material library API. It should use the library's real listener type and method names so the class compiles against the library and is readable.

Today the class extends `FloatingActionButton.a` and overrides `a(FloatingActionButton)`. In that override it sets the FAB's translationX from `BottomAppBar.a(bottomAppBar, offset)`, then calls `fab.b(...)` with an anonymous `FloatingActionButton.a` whose only override, `b`, calls `BottomAppBar.b(bottomAppBar)`. Going by the Material library's `OnVisibilityChangedListener` API, the outer hook is the "hidden" callback and the inner call shows the button again. So `a` is onHidden, `b` on the FAB is show, and the inner `b` is onShown. I'm renaming to `OnVisibilityChangedListener`, `onHidden`, `show` and `onShown` to match. The behaviour stays the same: move the FAB while hidden, show it, then notify the bar once it's visible.

I'm leaving the static `BottomAppBar.a` and `BottomAppBar.b` helpers alone. Their real meaning is unclear, and renaming them needs matching changes on the BottomAppBar side, which still needs a look. The other changed files probably include the callers that construct this listener, and those also need checking.

A test should hide a FAB with this listener. It should then check that translationX equals the computed offset, that the FAB ends up shown, and that the bar's follow-up runs only after the show completes.